Bosses built by the per-weapon factory in SkillConfig come out wrong. The values it writes land in GameData slots that the enemy and boss-texture code read for other purposes: power, the three attack frame ranges with their hit frames, and the sheet's pixel height all get the wrong numbers, so attacks play the wrong frames and hit at the wrong moment. One style's tint also has a colour component far above 1. The lookup maps are raw, so every read needs an unchecked cast. Bosses should use the intended frames, power and sheet size, and the maps should carry their value types.

Right now createWeapon fills each GameData with calls whose names do not match how the readers use the slots. Enemy2 and BossTextureLoader treat throwStart as the power. They treat attack, special and ultimate as three attack frame ranges, with hits on throwEnd, counterStart and counterEnd, and they take blockStart and blockEnd as the sheet's pixel height and rows. The factory writes the power into counterStart. It writes the first attack range into blockStart and blockEnd, the second into attackStart and attackEnd, the second hit frame into ultimateStart and the third range into specialStart and specialEnd. It passes the pixel height through setSpecialValue. So every boss reads a power that is really a hit frame, ranges that are really other ranges, and a sheet height that is never where the loader looks.

There are two readers and one writer, so I fix the writer to match them. I would rather not rename GameData's accessors or change Enemy2 and BossTextureLoader. That would touch more code and could break other callers that already rely on the current meaning. In each branch I move the values into the right slots. The power goes to throwStart, the first range to attackStart and attackEnd, and the second to specialStart and specialEnd. The second hit frame goes to counterStart, the third range to ultimateStart and ultimateEnd, and the pixel height to blockStart. throwEnd and counterEnd already hold the first and third hit frames, so they stay as they are. I keep the order of initCodePage, the height setter, initBlockEnd, setDodgeStart and setName as it is, since the existing comment says a weapon built in that order stays consistent. initBlockEnd probably derives the rows from the height, and I still need to check that it reads blockStart. I add a short comment above the branches that names the slots.

Weapon 4 is the odd case. It never sets kickStart, kickEnd, moveSpeed, jumpStart or counterEnd, and after the move it also leaves ultimateStart and ultimateEnd unset, where before it left specialStart and specialEnd unset. I update its comment to say so. Those slots keep whatever a new GameData holds, so a boss of that id has no third attack range. That needs a look on the reader side, but I am not changing it here.

The tint for style 2 in styleData has a green component of 2.1215687, which is outside the 0 to 1 range a Color expects. The other two components are 145/255 and 157/255. A green of 31/255, which is 0.12156863, fits that pattern and looks like the intended value.

The maps actionIds, actionTimings, skillLevels, skillInfos and styleData become HashMap<String, Integer>, HashMap<String, Counters>, HashMap<String, SaveData>, HashMap<String, FrameRange> and HashMap<Integer, SpriteConfig>. styleData is keyed by int, as put(2, data) shows. The class comment changes to match. Existing casts at call sites, such as the FrameRange cast in Enemy and the Integer casts in EnemyAttackListener, still compile and can be removed later. Any put elsewhere with the wrong value type will now fail to compile, which is useful. The maps stay public, mutable and unsynchronized.

A test should call createWeapon for each id and check that each hit frame lies inside its range. throwEnd must sit within attackStart to attackEnd, counterStart within specialStart to specialEnd, and counterEnd within ultimateStart to ultimateEnd wherever that range is set. For id 1 those are 15 in 12 to 16, 33 in 29 to 33 and 37 in 34 to 41. The test should also check that throwStart carries the power, for example 17 for id 1, and that blockStart carries the pixel height, 1041 for id 1. It should assert that every tint component in styleData lies between 0 and 1.